The system-bar coloring in CameraActivity guards API-specific calls with bare numbers like 21 and 23. These magic numbers are harder to read and less self-documenting than named Android version codes. The checks should state their intent clearly, and behavior must stay exactly the same.

In CameraActivity's setup, right after setContentView, the code colors the status and navigation bars only when Build.VERSION.SDK_INT is at least 21. Inside that, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view only when the level is at least 23. The comments already explain the numbers ("exist only from API 21", "on API 23 and up"), but the literals themselves carry no meaning and lint usually flags them.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants equal 21 and 23, so both comparisons stay >= against the same values and no device takes a different path. I'm using the named constants rather than annotating or suppressing the warning because the constants also document which release each call needs. The nesting and comments stay as they are. Other version checks elsewhere in the project could be worth a look for consistency. No behavioral test is needed, since the branch outcomes are identical on every API level.